The free-hand crop and blur screens share the traced outline through a static list on the custom crop view, but its name is vague and says little about where the points come from. Its reset method is also unclearly named. The stack-blur helper can only be called through an instance of the blur activity, although it needs nothing from one. Clean this up so the shared crop-view API reads clearly and the blur routine can be reused from other code.

Today CropBlur builds its mask by walking SomeViewCropBlur.points. It does moveTo on the first point and lineTo on the rest, then closes the path. When the list is empty, the whole view-sized canvas becomes the mask. CroppingActivity reads the same static list in two places. In createCroppedBitmap it shows a toast when the list is empty, and later it builds the same kind of path. CroppingActivity also calls cropView.resetView() from the reset button's ACTION_UP handler and in one other place. I am renaming the list to touchPoints so the name says these are the user's traced touch coordinates. I am also renaming resetView to reset. A temporary alias field would keep two names for one list and leave the confusion in place, so I am updating every reader in one go. Other readers of the list or the reset method, probably in the view class itself, still need a look.

blurBitmap downscales the bitmap it is given and stack-blurs it. Its first step uses only its parameters. I still need to confirm that the rest of the body touches no activity fields before I make it static. Once it is static, callers no longer need a CropBlur instance. Tests should check that the empty-list case still masks the full canvas and the toast still fires. They should also check that reset clears the points, and that blurBitmap keeps alpha and returns a bitmap of the expected size.